The generated view-binding classes, including the one for the permissions setup screen, look up their child views through a helper on a geography utility class. A recursive view lookup has nothing to do with geography. That coupling makes the binding layer depend on an unrelated module and hides where view lookup really belongs. I want every binding class to get its views from the project's view-tree helper instead. Binding behaviour must not change: the same IDs are checked, in the same order, with the same missing-ID reporting. The point is a cleaner dependency, not a functional change.

Right now the bind method of the permissions setup binding imports GeoUtils and calls GeoUtils.findViewInChildren(rootView, id) once for each required child. It checks permissionsBody, the camera label and status, the continue and grant buttons, permissionsStatus, the storage label and status, and permissionsTitle. Each result is cast to TextView or Button and tested for null. A null breaks out of the labelled missingId block. The shared int id holds the ID that was just searched, so the failure path reports that ID. Partway through, the root is cast to LinearLayout as rootLayout.

The problem is only where the lookup lives. A deep search under a root view is a view-tree concern, and GeoUtils is the wrong place for it. Each binding class that imports it picks up a dependency on a geography helper just to find its own children. I plan to call TreeProfileUtils.findViewByIdDeep instead, a name that says what the method does: a deep search by ID.

I am not adding a thin forwarding method on GeoUtils, because that would keep the misplaced dependency alive. I am also not switching to rootView.findViewById. That would likely give the same lookups, but I haven't confirmed the helper's semantics match it, and the comments in the sibling bindings describe the lookup as a "deep search". I want each call site to be a one-token swap with the same arguments, so the order of checks, the casts and the break-to-missingId flow stay exactly as they are.

Several edge cases have to be preserved. In every call the cast runs before the null test. A view of the wrong type under an ID therefore still throws ClassCastException rather than reaching missingId, which the sibling bindings state outright. Some views here are checked for presence but not stored, and those checks must still fail when the ID is absent. The LinearLayout cast on rootView stays where it is. Beyond this file, every other binding class needs the same import and call swap: the calibration profile items, the auto-backup item, the include settings and the dialogs. GeoUtils.findViewInChildren probably has other callers too, and I still need to look at those before deciding whether it can go.

A test should bind the permissions layout with all nine IDs nested below the root and check that binding succeeds. It should then remove each ID in turn and confirm that missingId reports that exact ID, and that checking stops at the first absent one. It should also put a view of the wrong type under one ID to confirm the ClassCastException. Finally, it should place a target view a few levels deep to pin down that the lookup is deep, not limited to direct children.